The edit-info presenter exposes accessors with meaningless numbered names (an album list getter and a user getter ending in digits), so callers such as the album-editing adapter and the edit-info widget read poorly. I'd like these renamed to describe what they return, with no behaviour change.

Right now `EditAlbumAdapter` calls `presenter.getAlbums2()` twice in `bindData` and twice in `getItemCount`. A null list makes `bindData` return early and `getItemCount` report 0. `CMMEditInfoWidget.getOtherUser()` delegates to `presenter.getUser5()`. Neither numbered name says what it returns. I'm renaming the album getter to `getAlbumsWithoutAvatar`, which probably matches what its body returns past the null guard on `getUser2()`, though I'll confirm that before settling on the name. I'm renaming `getUser5` to `getOtherUser` so it matches the widget method that wraps it. I'm renaming rather than adding well-named wrappers so that no confusing alias is left behind.

This is a pure rename. The null guard and the `size()` and `get(position)` calls in the adapter keep their logic, and only the method they call changes. `getUser2` is outside this round. I still need to search the project for any other callers of the two old names so everything compiles. A test should pin the adapter's item count at 0 for a null album list and equal to the list size otherwise.